In `DelegatingHolder.mergeItemStates`, the local variables have names that say nothing about what they hold: `mapFtb`, `item2Inc`, `item3` and `scrollStartTime`. Worse, `scrollStartTime` holds a position, not a time, so readers misread the merge logic when they check which stored value goes into which `ItemSnapshot` argument. I want the locals renamed so they describe their contents: the map of results being built, and the previous time, previous position and previous active flag for each item. Behaviour must stay exactly the same.

The method walks the incoming `ItemRecord` list and looks up each id in the `LongMap` held in `target`. It builds an `ItemSnapshot` carrying the record's current fields plus a "previous" triple. When no stored value exists, that triple is the record's own time and position with the flag set to false. Otherwise it is the stored time, the stored active flag, and the stored screen position converted through `density.toLocal`. Each snapshot goes into a fresh `LongMap` that is returned wrapped in `ItemStates` with `1` and the original states. The problem is only the names. `item2Inc` is the previous time, `item3` is the previous active flag, and `scrollStartTime` is actually a position. The result map is called `mapFtb`.

I rename them to `previousTime`, `previousActive`, `previousPosition` and `changes`. The comment above the branch already describes them as stored time, active flag and position, so the new names line up with it. I keep the separate declarations and the if/else assignments rather than collapsing them into a destructured expression, so the change stays purely lexical.

The main risk is argument order in the `ItemSnapshot` constructor call. The positional order is previous time, previous position, previous active, and it has to stay exactly so. Renaming must not swap `previousPosition` and `previousActive`. Nothing outside the method refers to these locals, so no other file needs to change. The existing behaviour is worth pinning in a test: an unknown item gets its own time and position and is inactive, and a known item gets the stored time, the stored active flag and the density-converted position.